The drop-animation listener no longer builds. The game controller, the board view, the sound effect and the outcome data have renamed their members, and this listener still uses the old names for the move counter, the solver, the highlighted column, the last-move records, the board-capacity limit, the UI handler and the end-of-game call. The listener should use the current names and behave exactly as before: redraw the changed columns, update the last-move markers, end the game when the board fills, and otherwise start the next turn. Until then the game cannot be built or played.

When a drop or pop-out animation ends, onAnimationEnd takes the mover from the parity of the controller's move counter. It asks the search context to analyse the move, clears any highlighted column and redraws it, and redraws the played column. It then records the last move with bit 8 flagging a pop-out. For example, a pop from column 3 becomes 259. It redraws the opponent's marker if that marker sits in the same column. If there is no outcome and the next move count reaches the board limit, the game is a draw. If there is an outcome, the game ends. Otherwise a TurnStarter is posted after 300 ms. All of that logic is fine. What breaks the build is only the member names.

I am renaming references, not changing logic. The move counter is now the controller's turn and the search context is solver. The highlight is highlightColumn. The board is reached through board, and its column redraw is setColumnTokens. The move records are lastPositions and the marker update is updatePreview. The limit is boardCapacity, game end is showOutcome, and the handler is uiHandler. The other files already use controller.turn, controller.solver.tokens and controller.board this way, which supports the mapping. I considered keeping the old names as forwarding members on the controller, but that leaves two names for every field, so I will update the call sites instead.

Two spots need more care than a plain rename. The draw factory on OutcomeData is now createNone. I still need to check that it really builds the draw result and not some "no outcome" value, because the null check decides between ending the game and continuing. The sound call now passes animator.random where it passed soundIds. That implies SoundEffect.play changed its signature. I should confirm that the animator exposes that field and that play picks the sound ids up some other way.

A test should pin down the following. After a drop, the correct column and any highlighted column are redrawn, and the highlight is reset to -1. A pop-out stores the column with 256 added. The opponent's marker is refreshed only when it is in the same column. A move that fills the board with no result ends the game as a draw, and any other move without a result schedules the next turn 300 ms later.